Notification sounds sometimes do not stop. When a sound fails to play, the app falls back to the system notification ringtone, but the ten-second cutoff never silences it. A stop timer left over from an earlier play can also cut a newer sound short. The fallback to the default sound from settings does not reliably play that bundled asset. Database cursors and asset file descriptors are opened and never released, so resources leak on every load and play. Sounds should always end after ten seconds, fallbacks should be audible, and nothing should leak.

Several problems sit in this class. The loading loop walks a cursor and never closes it. `getNameFromURI` returns straight from the query's cursor and leaks it too. In `play`, the asset branch opens an `AssetFileDescriptor`, hands its descriptor, offset and length to `setDataSource`, and then drops it without closing it. I close the cursors once they are read. I close the descriptor right after `setDataSource`, since the player has the data source by then and the descriptor is no longer needed.

The fallback paths are the bigger issue. When `play` throws, the catch block fetches the default notification ringtone into a local `Ringtone r` and plays it. Nothing keeps a reference, so the ten-second stop has nothing to silence. I store it in a class-level ringtone field, the same way `player` is held, and `stop()` has to stop that ringtone too. That needs checking, since the javadoc will now promise it. In the event path, the default `Sound` is built with only a name. It probably needs its type set to `Sound.SoundType.asset` so that `play` takes the asset branch rather than failing again and landing on the ringtone.

The stop thread sleeps 10000 ms and then calls `MuteManager.stop()` unconditionally. If another play starts in the meantime and replaces the timer without interrupting this one, the old thread still fires and kills the new sound early. I make the thread check, inside `synchronized (MuteManager.class)`, that `stopThread == this` before stopping. I also have it call `stopStopThread()` so the finished timer is cleared. Whatever sets and clears `stopThread` probably needs the same lock, and that still needs a look. An interrupt during the sleep still skips the stop as before. The sibling `SoundManager` gets the matching fixes: closing its cursor and descriptor, keeping its ringtone, typing its default sound, and clearing its stop timer.

A test should play a long file, or force the ringtone fallback, and assert that the held ringtone is playing. After idling ten seconds it should assert that the ringtone has stopped. Another check is that a second play within the window is not cut off by the first timer. It would also help to confirm that a missing event sound falls back to the bundled default asset.